The live-room drawing tests cannot let the app load the score picture the way a real phone does. Fresco's decode fails under the host's graphics because the host decoder ignores the pooled bitmap Fresco passes in and returns a new one, which Fresco rejects. So drawingEraseAndUndoGoBothWays and savedDrawingGoesToTheLesson first plant a fake 600×800 bitmap in Fresco's memory cache. That hides the real loading path and ties the tests to Fresco's cache keys and request options. The tests should open the score picture through the app's normal loading, fetch and decode included, and still settle reliably.

Today both drawing tests call a private helper, decoded(SCORE), before tapping "open_pic" and "photo_image". The helper builds an ImageRequest for the score URL with progressive rendering and auto-rotate enabled. It wraps a blank ARGB_8888 bitmap in a CloseableStaticBitmap and stores it in Fresco's bitmap memory cache under the DefaultCacheKeyFactory key. The helper only works while its request options match the ones the app builds, and it skips the decode path entirely. Its own comment names the cause: the host's graphics. Fresco hands BitmapFactory a pooled bitmap in Options.inBitmap, and a device decodes into that bitmap and returns it. The host decoder returns a fresh bitmap instead, and Fresco refuses it.

I'm fixing the cause rather than tuning the cache workaround. A shadow of BitmapFactory, subclassing ShadowBitmapFactory, overrides decodeStream. It decodes as before. When the caller supplied inBitmap and isn't only decoding bounds, it reconfigures that bitmap to the decoded size and config, copies the pixels over, recycles the temporary bitmap, and returns inBitmap. With a null result, no inBitmap, or inJustDecodeBounds set, it returns the host's result unchanged. I still need to check where the test configuration lists shadows so this one gets registered.

Once real decoding runs, the picture arrives asynchronously from Fresco's threads. Phone.settle() has to count that as busy work, not just in-flight server requests. Otherwise the test could tap "open_pic" and go on before the image is in place. I'll treat any thread whose name starts with "Fresco" and isn't WAITING as loading, since idle executor threads park waiting for their next task. It's a heuristic, so the thread naming probably needs a look. After that, the helper and its Fresco, Uri and cache imports can go from this test. The two drawing tests, with their stroke counts and the upload request, are what should show the real path works.